In onCreateViewHolder in MyPostRecyclerAdapter, the comment above the itemView assignment has a first line that runs much longer than the comment lines around it. It should be rewrapped to the same width so the method reads cleanly. The wording and behaviour must stay exactly as they are.

In onCreateViewHolder the adapter inflates community_post_item and stores the new view in the itemView field. A comment explains that the most recent row is kept until a tapped row replaces it, and that showPopupAt only uses it as an anchor for a bottom-centred window, so any attached row works. The first line of that comment runs well past the width of the following comment about the listener being captured at holder creation. I am only rewrapping it: the break moves to after "showPopupAt", and the rest flows onto the second line.

I am not rewording or changing what the comment says. I am not touching the assignment or the listener comment either. Nothing else depends on comment layout, so no other file needs a change. No test applies, because behaviour is identical. A build is enough to confirm that nothing outside the comment moved.